Scrolling the tile map with a speed boost works when the map bounds start at 0, but it probably misbehaves when the bounds origin is not 0. A boosted step should move the offset by the same amount in either case, so that maps placed at an offset scroll correctly.

The existing scene test sets `TileMap.setSpeedBoost((short) 8)` and `setSpeedInterval((short) 1)`, runs one frame, and expects `getOffsetX()` to move by 8. That only covers bounds anchored at 0. My guess is that the code that limits or steps the offset measures against the bounds size and leaves out the bounds origin. With a left edge of 0 that mistake has no effect. With a left edge such as 32 the step would probably be clamped or shifted. I still need to check the offset and clamp logic in `TileMap` and correct it so it uses the bounds position.

To pin this down, I keep the original origin-0 check and then add a second step. Through the current cache's tile map I set bounds to `new Rect2(32, 0, 1280, 1280)`, read the offset again, run one frame, and expect it to grow by 8 again. Reading `x` again after changing the bounds keeps the test independent of any clamping that the bounds change itself causes. I leave the boost reset at the end as it is.